The RB small banner holder still calls the old helper APIs: the static context-wrapping call for image loading, the decoration list for the expandable description, and an explicit icon initialization. The other ad banner holders are moving to the current forms. This holder should follow, so it builds and keeps working against the shared image-loader and disclaimer code, with the same visible banner behaviour.

Right now the `init` block of `RbBannerHolder` does four things. It calls `iconView.initialize()` before `NewBannerStylist.styleIconImage`. It applies the CTA font. It adds `expandableDescription` to `decorationHolder.decorations`, but only when `isApplicable` is true, and bind checks the same flag. The icon load passes `ContextWrapper.wrap(itemView)` to `imageLoader.loadFromDownloader`.

The sibling holders (Google small, RB big, image-only, expandable) all switch to the `itemView.wrap()` extension imported from `ContextWrapper.Companion`. I do the same here instead of keeping the static call, so all holders hand the loader their context the same way.

I move the expandable description onto `disclaimerDelegate.listeners`, keeping it under the same `isApplicable` guard, so it is still registered only when applicable. I drop the explicit `initialize()` on the icon. I still need to check that nothing in the icon view depended on it before `styleIconImage` runs.

The load still passes `iconView.height` as read at bind time. A test should check two things. First, the expandable description is registered only when `isApplicable` is true. Second, the icon load goes through a context wrapped from `itemView` with the same URL, callback and listener.